When the authentication service is created after the user account service has already finished initialising, it never notices later changes to the cached user ID in shared preferences. Its current UIE stays empty. The service should pick up these changes however late it is created.

Kotlin runs property initialisers and init blocks in declaration order. Right now the init block calls observeForever with userAccountIsInitObserver and registers for authentication state changes. It sits above the fields holding the shared-preferences listeners, sharedPrefsOnboardingListener and the second one next to it. If isInit is already true, LiveData delivers that value to the new observer at once. That observer probably hooks the preference listeners up, but at that moment those fields are still null, so nothing useful is registered. The "both listeners live in fields" comment explains why they have to be fields at all, so making them local is not an option.

The smallest fix is to move the init block below both listener fields. Reordering alone means every field it touches is set before any callback can run, and no lazy wrappers or null checks are needed. A test should start the app, wait until isInit is true, and then build the service directly. It should then write "uie-42" to cachedUIE and poll until currentUIE() returns that value.